The course menu writes the ongoing nested-course index through the general logging level every time it is built. This is diagnostic detail that clutters ordinary logs. It should be emitted only as debug-level output, and navigation behaviour must stay unchanged.

In CourseMenuObserver, once the RecyclerView has its NodeProgressDecoration and scrolls to getCheckedIndex(), the code logs "CourseMainActivity, info.onGoingIndex = " plus the value through Logs.log. Right after that it reads getOnGoingIndex() to choose between two paths: a nonzero index opens that nested course immediately, and zero only marks the activity as ongoing. The message is purely diagnostic, so it belongs at debug level. Other observers such as HistoryReportObserver are getting the same treatment, which keeps the logging level consistent across the project.

I am only switching the call to Logs.debug. The message text and the Intrinsics.stringPlus formatting stay the same. I am deliberately not touching the branch on onGoingIndex, so the zero and nonzero cases still behave exactly as they do now. I should check that Logs.debug accepts the same string argument. A test could confirm that a nonzero index still navigates and that zero still stays on the menu. Asserting on the log level itself is probably not worth doing.